The packet callback interface no longer fits the packet decoder or the tables that implement it, the three-seat Landlord table among them. Table-record packets carry per-seat flags that never reach the handler. There is a close callback that nothing needs, and no parameterless "clear" notification that is needed. Many callback names also disagree with the names the dispatching side uses. The interface should offer exactly the set of callbacks the decoder delivers, under those names and with those parameter lists, including the per-seat flags, so every implementer builds against one agreed contract.

Today PacketHandler is a bare abstract interface. Its header comment says it gives no defaults, and it imports only java.util.Vector. It declares about thirty callbacks, including onTable with eleven parameters, onClose, onPiles, onEnabled, onBoard and onNotice. Any class implementing it, such as LandlordTable, has to supply every one. Whatever dispatches packets has to call them by exactly these names and argument lists.

The need is that the dispatching side and the implementers now expect a different contract. The table-record callback has to carry one more array, the per-seat flags. LandlordTable keeps a static seatFlags byte array of three entries, one per position, and probably fills it from this argument. The close notification goes away, and a parameterless clear notification is added next to onReset. Most of the remaining callbacks take new names. For the record callback, onTable becomes onRecord and gains the trailing byte[] seatFlags, while the old four-argument onRecord becomes onExtended. onPiles becomes onIndexed, onBoard becomes onConfig, onFullState becomes onLayout, and so on. onData, onReset, onToggle and onNamed stay as they are.

I am changing the interface itself, not adding a second interface or an adapter class. This is Java ME code, so default methods are not available. An abstract base class would force implementers like LandlordTable, which already extends GameTable, into a different hierarchy. Keeping onTable and overloading it with the extra array would leave every implementer with two bodies for one packet, and it would be unclear which one the decoder calls. One clean contract is simpler.

The trap is reuse of names. Several new names were old names with a different meaning. onBytes used to take int arrays and now takes a type and a payload. onRecord, onFlags, onLayout and onPair also change meaning. onMessage was the two-string message-and-title callback and is now the single-string one, and the two-string form moves to onKeys. The javadoc about the message coming before the title stays on that two-string method. Every reused name has a different parameter list, so the compiler reports a missing abstract method in any implementer that is not updated. However, a leftover old method with a matching name but a stale signature still compiles as an ordinary extra method and then silently never runs. I have to go through each implementer and each call site by hand, not just fix the compile errors. That matters most for the message and title order and for the onMessage and onKeys swap.

Beyond the interface, every call site in the decoder has to move to the new names. Anything that called onClose must stop, and whatever should trigger the new clear callback must call it. The record path must build and pass the seat-flags array. I still need to check whether it can ever be null or shorter than three entries, because an implementer that copies it into a fixed three-slot array would fail on a short one. Each implementing class, LandlordTable included, needs its method names and bodies brought in line.

A test should drive the decoder with one packet of each kind against a recording handler. It should assert which callback fires and with what arguments. In particular, it should check that the record callback receives the seat flags unchanged, that the two-string callback gets the message before the title, that the single-string message and the text callback are not confused, and that the clear and reset notifications fire on their own packets.